The add-vehicle screen and the vehicle filter placeholder use different sources for the maximum number of vehicles, so they can disagree. One screen may offer a placeholder slot while the other refuses to add a vehicle. Both should use the same limit.

Today openAddVehicle compares VehicleLimits.maxVehicles() with the vehicle list size, treating a missing list as zero. It navigates to add a new Vehicle only when the limit is strictly greater than the count; otherwise it shows the dialog from showAddVehicleDialog. The filter fragment's addPlaceholderIfNeeded compares against a separate splashDelay value and is moving to getSplashDelay(). Keeping two sources for one limit is the cause of the mismatch. I want both call sites to read the same accessor, so I point openAddVehicle at getSplashDelay() too rather than keeping VehicleLimits in one place only. The name is unclear for a vehicle cap, but it is the value the filter side already uses.

The doc comment on showAddVehicleDialog references the limit, so it needs updating as well. Whether VehicleLimits has other callers still needs a look. A test should pin the boundary: a count equal to the limit shows the dialog, a count one below navigates, and a null list behaves as zero vehicles.